The zero-point policy actions that mark the notice as shown and snooze the nudge use a different way of reading and copying ZeroPointData than the rest of the zero-point code. These calls should follow the reworked data and notifier API so everything builds, and the two flags must still only be written when they change.

Right now both actions read `ZeroPointStateNotifier.current` and check the flags as camelCase properties (`zeroPointNoticeShown`, `nudgeSnoozed`). They call `setData` with a copy that flips the flag only when it is still false. The data class is being reshaped. Its constructor parameters probably become snake_case (`zero_point_notice_shown`, `nudge_snoozed`), and reads go through getter functions. That matches how other callers already use `getRewardStatus()` and `getHasVotableQuickpoll()`. I am aligning these call sites with that shape. I am not keeping camelCase aliases on the class, because two names for one field would invite drift.

The guard stays as it is: read through the getter, and copy only when the flag is false, so no redundant update is emitted. Elsewhere the notifier moves to property access, with `current` instead of `getCurrent()` and `pendingRecover` as a settable property, so every remaining caller still needs a look. A test should show that the first call sets the flag and a second call does not call `setData` again. It should also show that the copy leaves every other field as it was.